The view binding classes for the voice room item layouts (guest, anchor, recruit) and several other small layouts all pass the view id to findViewById with an explicit (int) cast. The id variable is already a plain int, so the cast does nothing except add noise across dozens of lookups. It makes these long nested bind methods harder to read and review, and linters flag each one as a redundant cast. The binding classes should read cleanly, with no redundant casts. Lookup order, null handling and the resulting binding objects should stay exactly as they are.

In ViewVoiceGuestItemBinding.bind, a local int id is reassigned to each R.id constant in turn: anchor_name, avatar_anchor, cl_guest_card and so on through tv_guest_name. Each value is passed to rootView.findViewById as (int) id, and every result sits behind a non-null check. The cast converts an int to an int, so it has no effect on the generated bytecode or on which findViewById overload is chosen. The variable exists so the failure path can report which id was missing. That role depends only on the reassignments and does not need the cast.

The fix is to drop the cast at every call and pass id directly. I am keeping the nested if structure, the id reassignments and the existing comment about the root cast. I could also flatten the nesting or inline the R.id constants into the calls. I won't, because the reassigned id is probably what the missing-view error path reads, and restructuring would change far more than a cleanup should. findViewById is generic in its return type, so inference assigns TextView, ImageView, ConstraintLayout, LinearLayout or LottieAnimationView from the declared local, exactly as before.

The same pattern runs through the sibling bindings, so they get the identical edit: ViewVoiceAnchorItemBinding, ViewVoiceRecruitItemBinding, ViewTaskItemBinding, ViewPushToastPlayBinding and ViewRoomMicTimeBinding. Any other binding class with the cast should be swept too, and I still need to search for those. There are no new edge cases. A missing child still returns null and falls through to the error path, and a root of the wrong type still throws ClassCastException at the cast. A test is mainly a regression guard. It should inflate a guest item layout and confirm that bind returns non-null fields. It should also confirm that a root missing one child still reports that child's id, which pins down that the reassignments kept their order.